In AddPaiDan, the car-type picker that opens after the car-type list is parsed builds its SingleSelectDialog with a redundant cast of the activity to Context. This cast also keeps an otherwise unused import alive. I want this noise removed so the code reads cleanly, with the dialog behaving exactly as it does now.

In the callback that parses the car types, the code logs any parse error and then always opens a SingleSelectDialog with carTypes and tv_end_time. The comment notes that the dialog opens even when parsing fails, and then it has no options. The first argument is written as `(Context) AddPaiDan.this`. AddPaiDan extends BaseActivity, so it is already a Context, and the cast does nothing. Dropping it means android.content.Context is no longer used anywhere, so that import goes too. I should search the file for any other use of Context first. If one exists, the import has to stay.

I'm not touching the choice of reference. AddPaiDan.this is still needed inside the anonymous callback, because plain `this` would refer to the callback object and not the activity. Runtime behaviour stays the same, so there's nothing new to test. The check is that the file compiles without the import and that the picker still opens, including the empty case after a parse failure.